The password-change verification screen has fallen behind the rest of the app. Sibling screens now read session data (user id, access token, phone, bank card) and the province code from the hosting activity's newer API, receive their arguments through the standard fragment arguments, and use the shared toast and dialog helpers. This screen still uses the old fields and no longer fits. It also has a behavioural bug: after a code is sent, the send-code control stays tappable during the 60-second countdown. A user can request several SMS codes and start overlapping countdowns. Tapping send should be blocked until the countdown ends, as on the personal-declaration check screen.

Today the fragment reads the new password from dataBundle in initData. It fills the phone label from activity.userInfo.getCellPhone(), masked through FormatUtils.maskPhoneNumber. Both requests, sendVerifyCode and submitModifyPwd, take userId and accessToken from activity.userInfo and csp from activity.csp, with sendVerifyCode also taking cellPhone and submitModifyPwd taking bankCardNo from activity.userInfo. When the SMS-send response succeeds, it shows MessageDialog.showWithIcon and sets the prompt to "60秒后重新获取". It calls promptText.setClickable(false), sends firstStep to the handler and starts a new CountdownThread2. The comment there says message 3 re-enables the control later.

The bug is which view gets disabled. The click listener belongs to sendCodeLayout through @ViewInject(click = "onClick"), not to promptText. Making the text unclickable does nothing useful, because taps on the layout still reach onClick and call sendVerifyCode again. Every successful send then starts another CountdownThread2, so the countdowns overlap and more SMS codes go out. ModiPersDeclCheckFragment does this correctly: it calls sendMsgLayout.setClickable(false) in the same spot. I'll disable sendCodeLayout the same way and reword the comment so it names the send button. I'm also dropping the private modifier on sendCodeLayout. My guess is the handler or CountdownThread2 reaches into the fragment to re-enable it when message 3 arrives. I still need to check that the re-enable path targets sendCodeLayout and not promptText. If it re-enables the text, the button would stay dead for good after the first send.

The rest is migration so this screen matches its siblings. AddPersDeclFragment, ModiPersDeclFragment and ModiPersDeclCheckFragment are moving to activity.navigator.getUserId(), getAccessToken(), getCellPhone2() and getBankCardNo2(), with activity.provinceCode for csp. I'll do the same here, including the masked phone label, so the shown number and the sent number still come from the same source. The password moves from dataBundle to args. I'm assuming BaseFragment exposes args the way the other fragments use it, and I should confirm that before relying on it. The parameter lists become List<NameValuePair>, with org.apache.http.NameValuePair imported. That matches the other fragments and is probably what sendPostRequest now takes.

For feedback, the "短信已发送!" notice becomes ToastUtil.showToastWithIcon so it doesn't block, as in ModiPersDeclCheckFragment. The validation error in onClick goes through DialogHelper.showMessage, and the MessageDialog import is dropped. Other files reference DialogHelper without importing it, so it probably sits in the fragment package. I need to check that it resolves here too. I considered keeping MessageDialog for the validation message, but the siblings are dropping it, and mixing the two would leave this screen as the odd one out.

Edge cases: a failed send response must not disable the button, or the user can never retry. The disable call stays inside the success branch, next to the toast, which avoids that. Leaving the screen mid-countdown with a thread still running is an existing concern that this work doesn't touch. The masked number still comes from getCellPhone2(), so it will only be correct if the navigator has that value filled in by the time initData runs.

A test should fire a successful SMS response and check three things: sendCodeLayout is not clickable, a second tap does not trigger another send or start a second countdown, and the layout becomes clickable again after the handler's re-enable message. It should also check that the request parameters carry the navigator's user id, token, phone and bank card plus the province code, and that the password from args goes out as both password and passwordAgain.